Several settings graph tests are flaky. After a view model writes a setting, waiting on an already-running collection of the store does not always observe the new value under the test's main dispatcher. The tests should reliably see persisted writes across test classes, not just in the layout test.

Today the shared base class's only helper for waiting on a flow is `await`, which collects a flow on a worker until a predicate holds. When the store's collection is already running before a view model's write lands, that collection sometimes never sees the update. `LayoutChoicesTest` already works around this with a private `poll` that re-reads `flow.first()` in a loop, idling the main looper and sleeping between reads, for up to 15 seconds. The debrid, jobs and advanced settings tests also wait on settings writes with `await`. Copying the private helper into each class would scatter the workaround, so I am moving it into the base class as a protected helper.

I am also improving it. It should return the last value it read, so that `SettingsJobsTest` can assert on fields of the stored settings. Its final check should put that value into the assertion message, so a timeout shows what was actually stored. It reads once before looping, reuses that value for the final assert instead of doing another read, and still fails once the deadline passes.

Callers need a predicate that covers every write they depend on. In the jobs test the two updates may land separately, so the predicate checks both `autoSkip` and `sizePercent`. In the advanced test, polling goes against the store's own flow rather than the view model's state.